The R class test checks that every nested resource class uses a single, distinct type byte, but it keeps a map from type to owning class that nothing ever reads back. The test should check the same things with less bookkeeping, and be easier to read.

Right now idsAreDistinctWithOneTypeByteEachClass walks R's declared classes. For each one it takes the type byte of the first field, shifted right by 16 and masked with 0xff, and records it in a HashMap<Integer, Class<?>> named owners. It asserts that put returns null, so no two classes share a type. The Class value is never used: the failure message already takes c.getName(), and the final check only looks at owners.size(). So the map is really working as a set, and the value half adds noise and forces the HashMap and Map imports.

I'll change it to a HashSet<Integer> of types and assert that add returns true. The meaning stays the same, because a duplicate type makes add return false, just as put returned non-null before. The per-field checks on distinct ids and matching type byte stay as they are. The final count of 7 now reads from types.size(). I'll drop the unused imports. No other code changes.